Several getters in AccountNetwork store a value in a local variable named `base` and return it on the very next line. This adds noise and trips the "redundant local variable" lint check. The same pattern appears in a few Kotlin classes. I want these methods to return their expression directly, with identical behaviour.

Right now getFirstValue, getSecondValue, getThirdValue and getFourthValue each call AccountBuilder.getInstance().getConfig().getAccountEnvByHostType(n).getBaseUrl() with host types 1, 3, 2 and 0 in that order. Each puts the result into a local `base` and then returns it. The variable is never read anywhere else, so it only adds a line. I'll return the call chain directly and leave each host type mapped to the same method, so the URLs don't change. Evaluation order and null handling are untouched: if getAccountEnvByHostType returns null, the call still fails at the same point as before.

The same pattern shows up in RetryInterceptor.proceedAndLogSpend and in the uuid1 getter of CnMqttClientImp, so I'll clean those up in the same pass. Since the behaviour is identical, no new test is needed. Existing tests that check each getter returns the base URL for its host type should still pass.